The tag helper, like several other classes, has redundant casts: the count of 1 is explicitly cast to long when it is set on a tag. These casts trigger lint warnings and clutter the code. The cleanup should not change behaviour, and new and renamed tags should still start with a count of 1.

In TagsHelper, a new tag is created when the note has no matching tag. In updateTag there are two cases: the new value equals the old text ignoring case, or the renamed value does not clash with an existing tag. Each of these three paths calls tag.setCount((long) 1) before setting the lowercased text. The cast only compiles cleanly without help if setCount probably takes a primitive long, which an int literal widens to implicitly. If it took a boxed Long, dropping the cast would not compile, so I need to confirm the setter's signature first. This matches the same redundant-cast cleanup going into LinksPreviewAdapter and DetailFragment.

Nothing else in these methods changes. Widening the literal 1 keeps the same value, so the stored count, the lowercased text and the DbHelper.updateTag calls behave exactly as before. A test should check that adding a new tag and both updateTag success paths still leave the count at 1.